The enterprise login screen has several problems. When a user logs in with "remember password" unchecked, the password is still stored with the account, and picking that account later fills the password in and ticks the checkbox anyway. The screen also crashes on devices with no Bluetooth adapter, or where the adapter reports no name, because that name is used to build the device info. Finally, leaving the screen does not clear the static instance reference or close the helper, so they stay alive after the activity is gone. All of this should be fixed.

After a successful login, the code inserts an AccountListImgBean with the username and the raw password whether or not loginCheckbox is checked. The account-selection listener then copies bean.getPassword() into loginPassword and always calls setChecked(true). I'll compute the value to store once, before the items.size() branch, as the password when the box is checked and an empty string when it isn't, and use it in both insertImg calls. On selection I'll tick the box only when the stored password is non-empty, using TextUtils.isEmpty. That keeps an unchecked choice consistent on the next visit. Accounts saved earlier still hold their old passwords until the user logs in again with the box unchecked. I'm storing an empty string rather than null so setText and the bean's column stay as they are.

In the device-info block, BluetoothAdapter.getDefaultAdapter() can return null when the device has no Bluetooth, and getName() can itself return null. Either case reaches bluetoothName.contains("%") and throws. I'll guard the adapter, fall back to an empty string when the name is null, and leave the existing %-escaping as it is. An empty name seems better than failing the whole login flow.

For lifecycle, I'll add onDestroy to clear the static instance, but only if it still points to this activity, so a newer instance isn't wiped out. It will also call helper.close() before super.onDestroy(). I still need to check that nothing uses helper after destroy, and that close() is safe if it's called when nothing is open.

Tests should cover: logging in unchecked stores an empty password and leaves the box unchecked on re-selection; logging in checked restores both; and a null adapter or null name doesn't crash.